Two of the player helpers have names that say nothing true about what they return. The one that tracks whether playback has ended is called as if it were a generic flag. The one that returns the periodically refreshed position, duration, playing state and track counts is named after video size, and its boolean parameter is just "z". Callers such as the guide screen and the playback effects read misleadingly because of this. I want each helper's name and parameter to say what it does.

In PlayerKt, rememberPlayerFlag remembers a boolean per player instance. It starts false, EffectFactory updates it, and PlaybackEffects uses it as "ended" to drive CatchupCoroutine. rememberVideoSize returns a PlaybackProgress that starts all zero and false for each player, and it keys a LaunchedEffect on its boolean "z", whose body is PlaylistRefresher. The comment on that body says that while active it writes position, duration, playing state and audio/subtitle track counts into the progress every half second. Nothing there is about video size; the aspect-ratio work lives in EffectFactory's VideoSizeListener path. So I'll rename the functions to rememberPlaybackEnded and rememberPlaybackProgress and rename "z" to "active", which matches the parameter name PlaylistRefresher's documentation already uses.

This is a pure rename, so behaviour must stay identical. The group keys, the changed checks on active, player and progressState, and the construction of PlaylistRefresher all remain as they are. I also need to update the callers in PlaybackEffects and GuideScreen and the doc reference in the LaunchedEffect-body comment, and grep for any other references. While touching nearby code I'm also tidying some property and local names in DisplayRefreshPoller, and I'm dropping the redundant locals in EffectFactory and LiveStallReporter without changing any logic. A test should only need to confirm that progress still updates while the target is non-null and that ended still starts false for each new player.